Activities in the app extend a generic base activity that is declared under several different package names. Some take a binding type parameter and others do not. All of them should extend one shared generic base activity. With a single base, screens can be passed to shared helpers such as the animate launcher, and each screen's binding stays typed.

Right now AIPhotoResultConfirmActivity extends GenerateActivityBase<ActivityAiPhotoResultConfirmBinding>, imported from aiphoto. Its siblings import a class of the same name from base, generate or callbacks, and some code uses activities.BaseActivity. Java screens such as FeedbackActivity also return a local ViewBindingBase from createBinding. Having several parallel base classes makes shared code awkward. The animate launcher, for example, takes a raw BaseActivity, and GenerateResultCallback holds a GenerateActivityBase field. I'm pointing everything at app.callbacks.BaseActivity, which is generic over the binding. I'm not picking one of the existing GenerateActivityBase copies, because their packages are scattered.

In this file I only change the import and the supertype, and the binding parameter stays the same. Elsewhere, callers that take the base type become BaseActivity<*>, Java subclasses return androidx ViewBinding, and callback fields are retyped. I still need to confirm that BaseActivity offers everything these screens used from GenerateActivityBase, such as createBinding and any dialog or loading helpers. A build of every converted activity is the main check. A smoke test should confirm that each screen still inflates its binding.